When a user opens the comment or reply dialog from the dynamic list, horizontal pager swiping is turned off. It is not reliably turned back on once the dialog closes. The user can be left unable to swipe between pages until something else happens to restore it. Swiping should always come back as soon as either dialog goes away, whatever way it is dismissed.

Right now, both the comment dialog and the reply dialog call `present.setScrollable(false)` right after `show()`. The existing comment says `markPendingRefresh` is what turns swiping back on. That path probably only runs in some cases, for example after a successful send. A plain dismissal by back press, an outside tap or cancel may never re-enable scrolling, so the pager stays locked. I want the re-enable tied to the dialog actually closing, not to one particular callback.

The dialog's root view is already fetched through `getDialogView()`. Attaching a `View.OnAttachStateChangeListener` to it and calling `present.setScrollable(true)` in `onViewDetachedFromWindow` covers every way the dialog can go away. I can do this without knowing the dialog class's own dismiss-listener API. The listener removes itself on detach so it doesn't leak or fire again. Calling `setScrollable(true)` twice, once here and once if `markPendingRefresh` still does it, is probably harmless, but that's worth checking.

The same listener goes on both dialogs, and the comment wording changes to match. A test should open each dialog, dismiss it without sending, and assert that the pager is scrollable again.